Result codes across the plugin layer are bare integers, such as 0 for init finished, 1 for login success, 2 for pay failure, and 11 or 12 for the exit dialog. Readers must guess what each one means, and a mismatch is easy to miss. The codes should read by meaning, with every number the listeners receive staying the same.

In GamePlugin the init path reports `new Result(0)` to a non-null callback, and the comment calls this code 0. The plain literal says nothing about intent. The same literal 0 turns up in other contexts as a pay result, where AbstractCooperate's onChargeCallBack checks `code == 0`. So a reader cannot tell "init finished" from "pay finished" without tracing the listener. I want to use the named constants in UserResultCode and PayResultCode. I am not inventing new per-file constants or an enum, because listeners and game code compare against ints, and the wire values have to stay identical.

Here I use UserResultCode.CODE_INIT_FINISHED, and I still need to check that it equals 0. If it doesn't, the behaviour changes silently. The null-callback guard stays as it is. The same swap applies in BasicPlugin, the exit listeners, LoginManager, the order and charge callbacks, and PaymentManager. A test should show that init with a callback delivers code 0 and that a null callback causes no failure.